The view-holder factory in ConditionsViewController uses locals such as inflate0, inflate1, inflate2, tr2, svh and er3 for the lifts, forecast and current-conditions rows. These names say nothing about which row they build, and the numbering does not match the order of the cases. That makes the method hard to read and easy to get wrong when someone edits one row type. The locals in each of these cases should say which row's view and holder they are. Runtime behaviour, layouts and view lookups must stay exactly the same.

The factory switches on a row type. For case 3 it inflates lifts_open_row, wraps it in a TextRowHolder, finds openLabel and openValue, disables the view and returns the holder. Case 4 inflates forecast_row into a StatsViewHolder and wires seven views, from forecastIcon through maxValue, then disables the view. Case 12 inflates text_set_row into a ConditionsTextHolder, makes three four-element arrays and fills them slot by slot from textSet1..4, textName1..4 and textValue1..4, plus the title. The logic is fine. The problem is the locals. inflate0 belongs to case 3, inflate2 to case 4 and inflate1 to case 12, so the numbers follow neither the case order nor anything else. tr2, svh and er3 are just as opaque. A reader has to trace each one back to its layout before they can tell which row they are looking at.

I'll rename by meaning. Each view becomes liftsView, forecastView or textSetView, and each holder becomes liftsRow, forecastRow or textSetRow, so the view and its holder share a stem. This is a rename only. Every findViewById target, cast, array size, index and setEnabled(false) call stays as it is, and each case still returns the same holder type. I could also pull each case into its own helper method, and the twelve near-identical lines in case 12 invite a loop over resource IDs. I'm leaving both for now. A loop would mean building ID arrays and would change how the code reads. This change is meant to be purely about names, so it can be checked at a glance.

Scoping needs a check. The locals are declared straight inside the switch's cases with no braces. In Java they all share the switch block's scope, so the new names have to be unique across the whole switch. liftsView, forecastView and textSetView are all distinct. The holder names are distinct too. They also must not shadow fields or parameters of the method, such as vInflater and recyclerView, and they don't.

The holder fields keep their current names: owner4, owner3, iconViews, hideViews, labelViews, primaryValues, secondaryValues, firstView, secondView and source. Some of them are misleading. hideViews holds the minLabel text, and source holds the RelativeLayout slot array, which is why the code needs the RelativeLayout[] and TextView[] casts. Renaming those fields would touch the holder classes and every bind site, which is a wider change. I'm keeping this one to the locals in this method. The comments about disabled rows and the four-slot layout stay, because they still hold.

The same clean-up is happening elsewhere. In ListRowHolder the local DefaultName, which holds the value from DeviceRegistry.dayLabel, becomes dayName in both String.format calls. That name was misleading and broke the lower-camel convention. Other files are being tidied the same way, and each one should be a pure rename with no behaviour change. Before calling this done, I should grep for any leftover uses of the old local names, in this method and in the other renamed files.

There's no new behaviour to test. A successful compile shows the renames are consistent, since a missed reference would fail to resolve. For extra cover, an instrumented or Robolectric test could create holders for types 3, 4 and 12. It would check that each holder's fields are non-null and point at the expected IDs, that case 12's three arrays have four entries each, and that the root view is disabled. That pins the wiring, so a later edit that swaps a slot index or an ID gets caught.